The tenant onboarding account-summary flow no longer builds against the current state-machine and coroutine APIs. Its config getter and its submit side effect use forms that are out of date. Bring it back in line so submitting account summary details still works.

Right now `stateMachineConfig` is a getter that builds a new `TenantOnBoardingAccountSummaryStateMachineConfig(this)` on every read. The `SubmitAccountSummaryDetails` side effect passes a `SubmitAccountSummaryCoroutine(this, x, null)` instance straight to `launchIO`. Both forms are probably out of step with the current shared FSM code. I move the getter to `TenantOnBoardingAccountSummaryStateBuilder(this)` and keep it a getter, since the comment says each read builds a fresh object. `launchIO` now gets a lambda that builds the coroutine with the fsm and the side effect, with no trailing null, and invokes it.

Inside that lambda a bare `this` would no longer mean the fsm, so I qualify it as `this@TenantOnBoardingAccountSummaryFsm`. The other side-effect branches and the `else` fallback stay as they are. A related mapping import also moves to the `app.mapping` package. A test should check that emitting `SubmitAccountSummaryDetails` runs the submission exactly once with that side effect's data, and that the config getter still drives the expected transitions.